The sort-and-filter screen builds its combined list with an unchecked cast and a suppressed warning. This hides type problems and adds noise. Each section adapter should be added to the merged adapter directly, with no cast or suppression, and the screen should behave exactly as before.

Right now SortAndFilterActivity puts sortAdapter, brandAdapter, nutritionAdapter, dietAdapter, moreOptionsAdapter and waysToShopAdapter into a list. It then casts each one to RecyclerView.Adapter<RecyclerView.ViewHolder> before calling mergedAdapter.addAdapter, and it silences the warning with @Suppress("UNCHECKED_CAST"). The cast was probably there because addAdapter was declared to take a view-holder type that the section adapters did not match. The plan relies on addAdapter now accepting these adapters as they are, so the cast, the suppression and the RecyclerView import can all go. The LinearLayoutManager and the rest of the setup stay unchanged.

I still need to check what mergedAdapter's type is and what addAdapter's signature is. If the inferred element type of the list does not satisfy that parameter, the simpler call will not compile. I also need to confirm the RecyclerView import is unused anywhere else in the file. A quick test should check that all six sections still render in the same order and that sort selection still reaches onSortChecked.